Background tasks across the app each override a differently named hook: doInBackground in some classes, work in others. Listeners deliver results through an unclear method called c, and the response text is read as body. These should be unified into one consistent, readable task contract.

In DomainConfig, the domain-refresh task overrides doInBackground. For each URL in domainUrls it fetches the URL and checks rp.body. If that body passes isValidDomain and differs from the current domain, it stores the body in PrefsUtil under "sysato_domain" and calls applyDomain. Other tasks in the project do the same kind of work through a method named work, and they post results through listener.c. The shared base task is moving to a single entry point, runTask, and listeners are moving to post. The response field is probably renamed to content at the same time. So this class has to follow, or it will no longer override the hook and will not compile against the new HttpResponse.

I am only renaming here. The null check, the isSuccess check, the empty-content check, the validity check and the compare-then-store order all stay the same. Every subclass of the task base must switch at once, including AppLauncher, VideoSiteCache and CacheTasks, or a stale @Override method will fail to compile. A test should pin down that a valid new domain is persisted and applied, and that an empty, invalid or unchanged response leaves the stored domain alone.